The CSV hotspot import test only prints the import result and the coordinates of the existing hotspot to stdout, so it checks nothing about them. An import that inserts or updates the wrong number of rows, or sets a note or a coordinate wrongly, would still pass. Please make the test assert the outcome instead of printing it, and drop the debug output.

Right now the test posts a CSV with one row matching the existing "Valve A", a new "Pump B", a row with no title, a duplicate "Pump B" at the same point, and "Tank C" with a non-numeric coordinate. It asserts two previewed rows and three refused ones. The preview, the import response and the coords response all go to System.out.println. After the import, only the list size of 2 and the empty second preview are checked. The prints look left over from working out the response shapes, and they add noise to the build log. I'll remove all three.

In their place I pin down what the data implies. The import response should report one inserted (Pump B) and one updated (Valve A). The coords lookup for the existing hotspot should carry the CSV note "old one" under hotspot.notes, and its first coordinate should have z of 3.0, which comes from the Valve A row. I compare the double with a small delta. The field names inserted, updated, hotspot, notes, coordinates and coords.z are my reading of the response. I still need to confirm them against the controller, because asInt on a missing path quietly gives 0 and the asserts would then fail for the wrong reason. The existing closing check on re-preview stays as it is.